Several Robolectric test classes put the device offline by repeating the same ConnectivityManager lookup and shadow call. Some also copy the same block that checks a list screen's SwipeRefreshLayout spinner: after the first load, then again after a simulated swipe. The copies have already drifted. Some pass the screen name as the assertion message and some don't, and one restores the network by hand. I want the offline toggle and the spinner check to live in the shared test helpers. Each test should then state only what it covers, and a failure should always name the screen that failed.

In DmtTest, two tests deal with connectivity today. reviewOpenedOfflineSendsNoTransfer gets the ConnectivityManager from RuntimeEnvironment and keeps the current active NetworkInfo. It sets the active network to null through the shadow, then sets the saved info back later. offlineListsStopTheirSpinner does the same lookup to go offline. It then loops over DmtBeneficiaryListActivity and BeneficiaryListActivity. For each one it idles the main looper, finds R.id.swipeContainer and asserts the spinner is off. Then it turns the spinner on, calls onRefresh() on the activity cast to OnRefreshListener, and asserts it is off again. Those assertions carry no message, so a failure doesn't say which of the two screens broke.

The same shapes recur in HistoryScreensTest, AccountScreensTest, HomeTest and TransactionDetailsTest. HistoryScreensTest passes screen.getSimpleName() as the message. AccountScreensTest calls a.onRefresh() directly on UsersActivity and uses no message. The copies already differ, which is the real cost of the duplication.

The shared Screens class already holds helpers like binding, layOut and saveSession, so two more belong there. The first is setActiveNetwork(NetworkInfo). It sets the shadow's active network and returns the one that was active before. Returning the previous value lets the DMT review test keep its "go offline, then come back" flow without touching ConnectivityManager itself: it saves the returned value and passes it back in later. The second is assertSpinnerStopsAfterLoadAndSwipe(Activity). It takes the activity and derives the message from a.getClass().getSimpleName(), so every caller gets named failures for free. I'd rather pass the built activity than a Class. The DMT screens need intent extras such as "Mobile", and AccountScreensTest builds with Robolectric.setupActivity, so construction stays with the caller.

I considered a JUnit rule that goes offline for a whole class. Only single tests go offline, though, and the review test switches back mid-test, so a plain function fits better. I also considered keeping the loop in DmtTest over a List. With only two screens, two direct calls read more clearly, and they let me drop the java.util.List import.

A few edge cases need care. The helper still casts the activity to SwipeRefreshLayout.OnRefreshListener, so a screen that doesn't implement it fails with a ClassCastException, same as before. It still idles the main looper before the first check, so offline load paths that post work are settled. In HistoryScreensTest the loop used to assign the shared field `a`. Whether anything else reads `a` in that test after the loop still needs a look.

Once the helpers exist, DmtTest no longer needs Context, ConnectivityManager, Looper, SwipeRefreshLayout, assertFalse or List. NetworkInfo stays, because the review test still holds the previous network. The other test classes lose their matching imports in the same way. Behaviour to keep pinned down: the offline review test shows no dialog, both before and after going back online. Each list screen's spinner is off after load and after a swipe, and a failure reports the screen's simple name.